Code that checks the preview mode model compares getMode() against bare integers (0, 1, 2). A reader has to guess that 2 means preview, 1 means admin and 0 means user, and that makes these checks easy to get wrong. The mode checks should say by name which mode they test for.

In the poker chip UI handler, the releases-loaded listener opens the preview panel only when previewModeModel.getMode() equals 2 and there is an active release. Otherwise it switches the chip UI to state 3. The active-release-change listener returns early unless the mode is 2 and there is an active release. The same bare literals appear in several other places: the highlight helper, One's isDesignTime and sendPushToken, the interactions implementation, the notification manager, and the click listener. Some of those spots even carry comments like "only in mode 2" to explain the number. I want PreviewModeModel to expose named int constants in a Mode holder (USER, ADMIN, PREVIEW) and to have every caller compare against those.

I am keeping getMode() returning an int rather than switching to an enum. That keeps the existing ==/!= comparisons and the int local in the notification manager working as they are, and it avoids changing the model's API. The constants must equal 0, 1 and 2 exactly, or every branch silently changes behavior. The click listener's file needs an import of PreviewModeModel. A test should pin the constant values and check that each listener behaves as before when the mode is PREVIEW.